In the account data update, leaving the current password blank while entering a new one skips the current-password check. An account with no stored web password can also fail with an unclear error. Both cases should be rejected with "La contraseña actual es incorrecta."

Right now `change` is true only when `oldPassword` is non-empty, so the `Md5Util.matches` comparison against the stored WEBPASS runs only then. A request with an empty old password but a filled-in new one goes on without that comparison. The rest of the method probably writes the new password whenever one is supplied, so the check has to cover that path too. I am widening `change` so it is also true when `newPassword` is non-empty. Once that is done, `oldPassword` can be null or empty while `change` holds, and the WEBPASS column can be null. I don't want `Md5Util.matches` to receive null and possibly throw something other than the intended SQLException.

So I read the bytes into a local first. I treat a null stored value or a null old password as a mismatch, which gives the same user-facing message. An empty but non-null old password still goes to `matches`, which should reject it against a real hash. That is worth confirming. Tests should cover four cases: a new password with a blank old one is rejected, a null WEBPASS is rejected, a correct old password succeeds, and no password fields skips the check.